The Assem provider extension that cells call to get their ability scope is named `L`, which tells a reader nothing at the call site in `FriendCardCell`. It should get a descriptive name so the code that wires up the cell's ability scope reads clearly and is easier to maintain.

Right now `FriendCardCell` builds its lazy view-model setup with a lambda. The lambda first does `check(i() is Assem)` and then calls `(i() as? Assem)?.L()`, imported from `com.bytedance.assem.provider`. `L` is probably the extension that returns the Assem's default ability scope, but the name hides that, and so does the one-letter `i()`. The behaviour is fine. This is only a rename: the receiver, the null-safe cast and the `check` all stay as they are. The call becomes `defaultAbilityScope()` and the import changes to match.

Because the symbol is renamed where it is declared in the provider package, every caller has to move in step. `EditShareSelectCell` uses the identical pattern and needs the same change, and I still need to search for any other `L()` imports. This pass also renames a few unclear names elsewhere, such as `fn` and `j`/`k`. No new test is needed. Compiling all callers is enough to show the rename is complete.